On Android 9, the app reports biometric login as available whenever the device has any screen lock, such as a PIN, pattern or password. The biometric key and the biometric-only prompt both need an enrolled fingerprint there. On a phone with a lock but no fingerprint, users are offered a feature that cannot work. Support should only be reported when a fingerprint is actually enrolled.

The support check in BiometricLogin branches on SDK level. On R and later it asks BiometricManager about strong authenticators (the literal 15). On Q it calls canAuthenticate() with no arguments. On anything older it only checks KeyguardManager.isDeviceSecure(). The inline comment for that last branch calls this "device credential", but the key setup and the prompt we use on API 28 are biometric-only. A device with just a PIN passes the check and then fails when the user enables or uses the login. BiometricManager does not exist on P, so the Q and R approach is not available. FingerprintManager is the API-28 way to ask whether fingerprints are enrolled.

I keep the isDeviceSecure() requirement. I also require that FingerprintManager is non-null, because devices without the feature can return null, and that hasEnrolledFingerprints() is true. The Q and R branches stay as they are.

The test should force SDK_INT to P and restore it afterwards. It then checks that a secure keyguard alone reports unsupported, and that adding one default fingerprint through ShadowFingerprintManager flips the result to supported.